The HTTP client factory refers to its networking types through short, unclear names, such as rl.w_2, d0_2 and b0_2.a_2, with methods like a, l, h and I. Nobody can tell from the code what a call does, and it cannot be built against the standard OkHttp, Retrofit, RxJava 2, Jackson and SimpleXML libraries. I want the factory to use those libraries' public types and methods directly, so it reads clearly and compiles against the normal dependencies. Request headers, timeouts, authentication, token refresh and response handling must behave exactly as they do now.

The factory builds two Retrofit clients, one anonymous and one authenticated. The authenticated interceptor adds platform, Accept, Content-type, Android-Version, User-Agent, langId, Accept-Language and Origin headers. It adds Authorization only when the state holder has a UserToken, and it peeks the full body of successful responses. The guest interceptor sends accept-language, TimeZone, PartnerId 1007, User-Agent and the app-level Authorization. It adds ClientToken when the user data has a token and ClientId whenever user data exists. On success it compares the response's date header with the local clock and reads ResponseCode from the peeked JSON. Each client gets 60-second timeouts, its own TokenRefreshAuthenticator, an Rx call adapter tied to a scheduler, and either a JSON or an XML converter.

All of this is written against names whose meaning I can only infer from how they are used. Reading them that way, w_2 is an Interceptor and w_2.a_2 its Chain. d0_2 is a Response and b0_2.a_2 a Request.Builder. z_2 and z_2.a_2 are OkHttpClient and its Builder. wm.a_2.f() is a Jackson converter factory, vm.g_2.d(...) an RxJava 2 call adapter factory with a scheduler, and xm.a_2 a SimpleXML converter factory built around a Persister with an annotation strategy. The fix is to replace each of these with the real public type or method. I keep every argument, header name and value, and branch unchanged.

I am choosing a direct name-for-name replacement over any broader restructuring. The goal is readable code that builds, with identical behaviour. Mixing in design changes would make it hard to confirm that nothing shifted. The timeout calls are one example. I take N, P and d to be read, write and connect timeouts. Since all three are 60 seconds, a mistake in that order would not change behaviour, but I still want the names to be right.

Some details need care. Interceptor.intercept and peekBody(...).string() throw IOException, so both intercept helpers must declare throws IOException for the lambdas to compile. In the guest path, response.headers().getDate("date") returns null when the header is missing or unparseable. That fits the existing null check, which skips the clock comparison in that case. The ResponseCode parsing keeps its catch-all, so a body that is not JSON still leaves responseCode unchanged. The call adapter keeps Schedulers.io(). The XML converter keeps a Persister built with an AnnotationStrategy.

Code elsewhere has to move the same way. TokenRefreshAuthenticator has to implement Authenticator with authenticate(Route, Response), and it uses execute() on the refresh call. The socket client extends WebSocketListener with onOpen, onMessage and onFailure. The generated dependency-injection component has to use Preconditions and the standard lifecycle types. The build configuration probably needs okhttp3, the Retrofit RxJava 2 adapter, and the Jackson and SimpleXML converters declared explicitly, and I still need to check that.

Tests should run each interceptor against a mock server and check the exact headers sent. The authenticated path should be tested with and without a held token, confirming Authorization appears only when a token is held. The guest path needs three cases: no user data, user data with a null token (ClientId but no ClientToken), and user data with a token. Tests should also pin down that a body with ResponseCode 6 still posts to the unauthorized event and that a non-JSON body leaves responseCode unchanged. Finally, the built OkHttpClient should report 60-second read, write and connect timeouts and have the authenticator attached.